The map that NativeAdEventMapper builds for a native ad's events calls an aspect-ratio accessor that the media content type probably does not offer. As a result, mediaContentAspectRatio cannot be filled in correctly from the ad's media content. It should report the media content's real aspect ratio, and 0.0 when there is no media content. Dart code relies on this value to size and lay out native ads.

Today the ad-info map is one mapOf call. It holds adUnitId (an empty string when the static field is null), adFormat "NATIVE", networkName (falling back to "unknown"), networkPlacement, revenue, revenuePrecision, creativeId, latencyMillis 0L and mediaContentAspectRatio. For the last entry it calls aspectRatio() on mediaContent. The media content type exposes its ratio through getAspectRatio(), which is probably how the Java side sees a Kotlin-style property or a single-method interface. The current call therefore doesn't line up with that accessor. The fix is to call getAspectRatio() and keep everything else as it is. That means the null check, the 0.0d fallback and wrapping the value in Double.valueOf all stay. Every other key and every other fallback is also unchanged.

A float such as 2.0f widens cleanly to the double 2.0, so the value the tests expect matches exactly. The platform-view test pins this down. Its cached ad has a media content whose ratio is 2.0f, and it asserts that onAdDisplayed carries a map with mediaContentAspectRatio equal to 2.0, alongside the other defaults. A case where mediaContent is null should still yield 0.0. Other callers of the old accessor, if any, still need a look.